The Robolectric test for the collection-configuration screen does not really prove that the user's choices are saved. Only one breeder exists, so the stored breeder id of 7 could come from a default pick rather than from the user's selection. The test also stops at the success message and never checks that dismissing it closes the screen. Several screen tests also force a plain Application through a @Config annotation, so the app's real Application setup is skipped. The tests should check the real selection and the close step, and run under the app's normal Application.

Today the setup inserts a single CriatorioTraceBean with id 7 named "Boa Vista". The flow test then picks a breed, a certifier and a user, and fills in the weight and count fields. It never touches spinner_conf_criatorio. After clicking btnColeta it reads the saved ConfiguracaoBean and expects id_criatorio_trace to be 7. Because 7 is the only breeder in the database, the spinner shows it by default. The assertion would pass even if the screen ignored the breeder spinner or always saved the first entry. The test also checks the success text, "Configuracão Salva com Sucesso !", and then stops. It never checks what happens after the user acknowledges it.

To make the breeder check meaningful, I will insert two breeders, ids 7 and 8, named "Fazenda 7" and "Fazenda 8" from a small loop. I then select "Fazenda 8" explicitly with the existing selecionar helper and expect 8. Selecting the second item is the point. A default or off-by-one lookup would land on 7 and fail. I keep the names generated from the id so the selection label and the expected id clearly match.

For the close step, I get the dialog through the existing dialogo() helper. I click its BUTTON_NEUTRAL, call esperar() so the main looper runs, and assert that tela.isFinishing(). This needs imports for AlertDialog and assertTrue. I'm assuming the confirmation dialog uses the neutral button. If the screen used positive, getButton would return null and the test would fail loudly, which is acceptable. I'll check this against TelaConfiguracaoColeta before relying on it. I'll put the close check before the database reads. Those reads come from the same db, so the order doesn't affect them, and it follows what the user actually does.

Separately, this class has @Config(application = Application.class), and so do TelaConfiguracaoUsuarioTest and TelaListaCriatorioTest. That forces a bare Application instead of the one the manifest declares. I'm removing the annotation and the Config import from all three so Robolectric uses the app's own Application, as at runtime. The android.app.Application import stays in this file because RuntimeEnvironment.getApplication() is still assigned to an Application variable. The other two probably still use it somewhere too, which I'll confirm. One risk is that the real Application may run startup work, such as opening a database or doing network setup, that a JVM test can't handle. If these tests start failing in setup, that is the first thing to look at.

After this, the test covers four things. It checks that the breeder chosen in the spinner, not the first one, is what gets stored. It checks that the save still reports the success message. It checks that acknowledging the dialog finishes the activity. And it checks the remaining fields: raça "Brahman", certificadora "GR", usuário "joao", peso mínimo 20.5, máximo 45 and incremento 5.